In LogoutFragment's onCreateView, the inflated layout is held in a local called `inflate`. That name reads like a verb and matches the inflater's method, so the method is harder to follow: calls such as `inflate.findViewById(...)` look like they act on the inflater rather than on the fragment's root view. Please give that local a name that says it is the fragment's root view, so the view-wiring code is easier to read and maintain. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same view is returned.

Right now onCreateView inflates R.layout.log_out with a null parent and stores the result in a local named `inflate`. It passes that view to updateAccountVisibility, looks up the logout button, the account text, and the Facebook, Apple and WeChat link-state text views on it, sets the account text, and attaches click listeners to the others. It also attaches listeners to the change-password and cancel-account rows on it, and finally returns it after registering the intent filter and creating a LoginPresenter. Nothing is broken. The problem is only the name, which reads like the verb on the LayoutInflater and hides the fact that this is the fragment's root view.

I'll rename the local to `root` everywhere it is used inside this method, including the final return. I'm choosing a plain rename over restructuring, for example splitting the view lookups into a helper or inflating with the ViewGroup parent. Either of those would change behaviour or scope, and this task is about readability only. I'll keep the null parent, the cast style and the lambda listeners exactly as they are. `root` is short and doesn't clash with any other name used in the method. I still need to check that no field on the fragment is already called `root`, because shadowing it would make the code more confusing, not less.

The local is confined to this method, so nothing else in the file or the project should need to change. No test should need new assertions, because behaviour is unchanged. An existing fragment test, or a quick manual open of the screen, should confirm that the same button, text views and rows are bound and respond to clicks, and that the view returned is the inflated log_out layout.